The transfer code calls into the com.baidu.download package through single-letter classes and methods such as af, ak, af.b and ak.g(). Nobody can tell what a call does without digging into it. The callers should read as what they do, like removing a task or getting its id, so deletion, pausing and listing stay maintainable.

In DeleteTask2.deleteFiles, under TransferListFragment.taskLock, the code takes the adapter's selected tasks as a List of ak. For each one it calls getTransferManager() and then the static af.b(task.g()). I read that as removing the task by its id. The download package now exposes the same operations under readable names: TaskManager in place of af, TransferTask in place of ak, removeTask in place of af.b, and getTaskId in place of g(). Here I only swap the imports, the list and loop element types, and the call. The lock, the getTransferManager() call whose result is ignored, and the null return all stay as they are. Keeping them means the rename does not quietly change what deletion does.

The rename has to be done consistently everywhere the old names are used. ExitPrompt.cancelTasks, TransferListFragment and TransferAdapter all need the same imports and call-site changes, or the build breaks. adapter.getSelectedTasks() also has to return TransferTask elements. A test should check that deleting selected tasks removes exactly those task ids from the manager's in-memory list and leaves unselected tasks in place.